The signup flow spells "warning" as "waring". The misspelling appears in the local variable that holds the response's "msg" text, in the argument handed to the OTP panel, and in the parameter of the public static onLoginSuccess method. It makes the code harder to read and search, and the wrong name shows up to any caller of onLoginSuccess. Everything should be spelled correctly, with no change in behaviour. The same cleanup pass also removes internal tags such as step numbers and ticket-like labels from debug and error strings elsewhere.

Right now the signup success handler reads gameInfo's "msg" into a local named waring and reads "status" into code. If there is an email and the host is a LoginActivity, it passes both to showSignupOtp. Otherwise it calls onLoginSuccess. Inside onLoginSuccess the parameter is also waring, and when code is 0 and the text is non-empty it goes to VLPlaySDKManager.showPopupGame. The logic is fine. Only the name is wrong.

I'm renaming it to warning in the local, the call sites and the static method's parameter. This is a pure identifier change. Java parameter names are not part of the method signature, so other callers of onLoginSuccess keep compiling with no edits. The parameter order and types stay the same. The null and empty check on the message and the code == 0 gate stay as they are. I'm not adding an overload or a new helper, because that would only add surface. I'll check whether showSignupOtp in LoginActivity uses the same misspelling for its own parameter. That would be a separate, equally safe rename.

Alongside this I'm tidying log and error strings in other classes. That means dropping the "(P3)" suffix in AdManager's unsupported-format message, the "BE-GUEST-02 dedup" note in AccountInfoFragment, and the "Step 2.2:" prefix in GooglePlayBillingHelper's debug logs. Nothing there changes control flow. A test should confirm that the popup still appears only when code is 0 and the message is non-empty. Anything matching on the old AdManager error text would need updating.